The generated query and mutation marshallers no longer compile against the updated GraphQL client library. Its `ResponseWriter.ListWriter` callback now receives the entire list rather than one element per call. The list-writing code in `CheckAppStatusQuery` and in the other generated operations needs to match this new callback shape so the project builds again.

In `CheckAppStatusQuery`, the anonymous `ResponseWriter.ListWriter` currently implements `write(Object value, ListItemWriter)`. It casts that single value to `Message` and writes its marshaller. The updated library's `ListWriter.write` probably takes the whole `List` and expects the implementation to iterate over it. That means the old override no longer matches the interface and the class fails to compile. The fix is to take `List items` and loop over the items, applying the same cast and `writeObject` to each one. I keep the per-item logic unchanged. A null element would still throw on the `marshaller()` call, as the existing comment says. Null-list handling stays in `writeList`.

The same edit is needed in every generated `writeList` call. That includes the Config, Message, Google, One and Galaxy lists in `InitializeQuery` and `InitializeV2Query`, `GdprStory` in `InitializeGDPRQuery`, and the String ids in `SignInV2Mutation`. Other operations still need to be checked too. A marshalling test should write a response with a multi-element list and confirm that every element is emitted, in order.